The shop redeem record screen no longer lines up with the rest of the app. The shared dialog and request type enums and the load-more scroll listener now live in different packages. The base activity's hooks for network recovery and request retry were renamed. Several calls on the RecyclerView and on DialogUtil use short, unclear names. The screen should build and behave as before against the current shared code. It should still show the same error alerts, keep infinite scrolling, reload when the network comes back only if nothing is displayed, and retry its own request when asked.

Right now this activity imports DialogType and RequestType from a constants package and LoadMoreScrollListener from a listener package. Its error paths call DialogUtil.showAlertDialog with a CommonAlertDialogObject. It overrides onRetry and onRetryRequest from BaseActivity. Its recycler setup uses the calls c_2(), n(...) and v1(...), and I can't tell what those names stand for. Other screens such as MyAttentionActivity and FoodSearchResultActivity are already moving to app.model for the enums and scroll for the listener. They also use plain RecyclerView and adapter calls like addOnScrollListener and notifyDataSetChanged. MyAttentionActivity is replacing its recovery override with onNetworkRestored. This screen has to follow the same move or it stops compiling against the base class and shared packages.

I'm keeping the work to a mechanical alignment. I'll point the imports at app.model.DialogType, app.model.RequestType and scroll.LoadMoreScrollListener. I'll switch both alert calls to DialogUtil.showCommonAlertDialog and keep the same dialog object, message strings and button types. The unclear recycler calls map onto their readable equivalents. c_2 becomes DefaultItemAnimator, the listener registration becomes addOnScrollListener, and the scroll to the new last row becomes scrollToPosition. I could keep local wrappers with the old names, but that would leave this screen speaking a different dialect from its siblings. I'd rather use what the rest of the app now uses.

The base class hooks are the part that needs care. onRetry turns into an override of onNetworkRestored, and its body stays as it is. It reloads only when records.size() is 0, so a populated list isn't wiped when connectivity returns. onRetryRequest(RequestType) becomes an override of navigateTo(RequestType). That name reads oddly for a retry, but it appears to be the hook BaseActivity now routes retry requests through. I should check its contract there before relying on it. The switch on ShopRedeemRecord and its forced clear of the in-flight guard carry over unchanged.

There are edge cases I must not disturb. The load-more path appends a null placeholder only when the last record is non-null. It notifies the insertion and scrolls to size - 1 before calling refreshList. The listener comment depends on loadingMore being set after loadNextPage, so refreshList still sees false and sends the request. Swapping n for addOnScrollListener must keep that ordering. The alert paths still reset requesting before deciding whether the model is null or carries an error message.

For verification, the first thing is that the screen compiles against the current BaseActivity and its @Override annotations still bind. Beyond that, a test should pin down five behaviours:
- A network-restored callback with an empty list triggers a reload.
- The same callback with rows present does nothing.
- A retry for RequestType.ShopRedeemRecord clears the guard and re-requests.
- A null model shows the exception alert.
- A model with an error message shows that message.

Scrolling to the bottom should add exactly one placeholder row and fire a single page request.